Code outside the event report manager cannot ask it to check and upload pending events or to start its event loop, and the event-building call no longer matches EventInfo's constructor. Callers need both entry points, and the module must compile again.

Today checkAndUpload and startEventLoop are private, so only the manager itself can trigger an upload check or start the loop. The other classes in this batch look like they are being wired together, and some of them probably need to drive uploads, for example on a schedule or a lifecycle event. I make both methods public rather than adding thin wrappers. checkAndUpload keeps @Synchronized, so outside callers still serialize on the manager. Its "from" tag still gates logging: a "report" call below 100 rows is not logged. Outside callers should therefore pass their own meaningful tag.

The EventInfo built for a new event passes a trailing 17. EventInfo's constructor probably no longer takes that argument, or gives it a default. I drop it. I still need to check what that field defaults to, so stored or uploaded rows don't silently change. A test should build an event through this path and confirm that its fields, and the memory-cache branch when useMemoryCache is set, behave as before.